The RepaymentSelector previews no longer match the component. The two previews pass the description under different names, and they use old names for the description and total-amount parameters. The previews need to call the component with its current parameter names again, so they compile and render the normal and error states.

Two preview lambdas call RepaymentSelector, one normal and one with isError true. Each passes the "What upcoming repayments…" text, but the normal preview uses repaymentSelectorDescription and the error preview uses repaymentSelectorTitle. Both pass the amount as totalPayment. These names no longer line up with the component's parameters, which are probably renamed to repaymentsDescription and totalLabel elsewhere. The previews therefore stop compiling, and the two previews also disagree with each other on the description's name.

My fix is to rename the arguments at both call sites and leave the values alone: "$100.00" in one preview and "$50.00" in the other, plus the error labels. I choose this over adding the old names back as parameters on the component, because that would keep two APIs alive. I still need to check the RepaymentSelector signature and any other callers outside the previews so they use the same names. The check worth keeping is that both previews compile and render, for the normal and the error state.